The ring dialog on the equipment alarm screen's second tab keeps the whole screen in memory after the user leaves. Open the alarm screen, open the ring dialog, cancel it, and leave the screen: the finished screen still cannot be collected, because the dialog's number pickers are held in static fields that outlive it. Repeatedly visiting alarms therefore leaks activities and their views. The screen should be fully released once it is left, and a test should guard against this leak coming back.

In EquipAlarmChildFragment2, numpick1 and numpick2 are declared private static. Each time the ring dialog is built, the inflated pickers overwrite them, and the value listeners read whichever pickers were inflated last. Because they are static, the last pickers stay reachable after the fragment and its activity are destroyed. A NumberPicker holds its context, and that context is the activity, so one opening of the ring dialog pins the whole EquipmentAlarmActivity until the next dialog replaces the fields.

The fix is to make the two fields instance fields. Then they live and die with the fragment. Everything else in the class already goes through cancel_button, save_buttom and dialog1 as instance fields, so nothing else needs to be static. Nulling the fields in onDestroyView would also break the leak, but it keeps a static that nothing needs and is easy to forget on another exit path. The documentation comment above the fields has to change too, because it says they are static. The "last inflated wins" note still holds per fragment.

For the test I build a second EquipmentAlarmActivity with an ActivityController and go to tab 1 with the existing tab helper. Then I click ll_ring until the latest dialog contains numpick1, since the click may not show the dialog at once. I cancel through cancel_button, then pause and destroy the screen and return only a WeakReference to it, so the test method holds no strong reference. Robolectric keeps the latest dialog and toasts in its shadows, and those would pin the activity themselves, so I reset ShadowDialog and ShadowToast before checking.

Collection is not deterministic. I loop up to 20 times, calling System.gc() and yielding briefly through Replies.waitFor with a condition that never becomes true, and stop early once the reference clears. Then I assert that it is null. Before the fix this should fail, because the static picker still reaches the destroyed activity.